When location is switched off and someone says "navigate to station", the reply can be lost or muddled. The location lookup reports that no provider is on almost at once, from its own timer thread, before the voice session has finished running the command and checked whether the command is still pending. The session can then misjudge the command's state and mishandle the answer. The "location is off" answer should follow the same timing a real fix would. The session should see the command as still pending, and the answer should arrive once the session releases its lock.

Today `LocationFinder.startUpdates` has a shortcut for an empty provider list. It schedules a `TimerTask` with a delay of 0 that cancels the timer and calls `locator.callback.onError(LocationError.GPS_DISABLED)`. The comment says the aim is to report "from the timer's thread, as a fix would". A real fix, though, never comes back instantly. When providers are on, the first check probably happens only after `initialWaitMs`. With no providers, the error can therefore fire while the session's worker is still inside `executeParseResult`, or right after it, before it asks `ActionManager.isAsync()`.

I think that is the cause. The session holds its own lock while it runs the command and then looks at the result. If the completion lands in that window, the action is probably already marked finished when `isAsync()` is read. The session would then treat navigation as synchronous, while the answer tries to get through `ErrorCallback.onSuccess`, which speaks under the same session lock. The error should be ordered like a real first check.

I could add extra locking or some handshake between `ActionManager` and the session. The simpler fix is to schedule the `GPS_DISABLED` task with `initialWaitMs` instead of 0. That keeps it on the timer's thread and makes it arrive at the first check, exactly as a fix would. I should update the comment to say so. This adds a short delay before the user hears that location is off. Since providers are already absent, no wake lock is acquired on this path. The timer is still cancelled inside the task. One thing still needs a look: how `initialWaitMs` compares with the time the session holds its lock. If the timer fires while the lock is held, the callback just waits for the lock, which is fine as long as `isAsync()` has already answered true.

For the test in `NavigationCommandsTest`, I want to mirror the session's worker. On a separate executor thread it synchronizes on a shared object, calls `executeParseResult` for the "navigate" action with DESTINATION set to "station", sleeps 500 ms, and returns `manager.isAsync()`. The `ErrorCallback` passed to the `ActionManager` records "answered" inside that same lock in `onSuccess`, and records the exception text in `onError`. The test should pin down two things. First, `isAsync` is true when checked under the lock. Second, "answered" is delivered within five seconds after the lock is let go, with no error text in its place.